The home screen's binding class exposes its views through single-letter fields such as b, d, f, g, k, l, m, n and o. Every caller reaches the input box, the clear button, the console panel, the wallpaper image and the result lists this way. Reading or changing the home screen means working out which letter is which view each time, and mixing up two letters is easy and hard to spot. I want every view on that binding to have a name that says what it is, used the same way by all callers, with no change in how the home screen behaves.

HomeActivity reaches almost every home-screen view through the binding's letter fields, and then casts each one to the type it needs. The theming code uses f as a SlotHolder console panel, m as a TextView, n as a View whose background gets tinted, b as the EditText input, and g as the AppCompatImageView clear button. applyWallpaper uses o as the wallpaper AppCompatImageView and h as a RootBinding whose root is a LinearLayout, which it makes visible while loading. setKeyboardType reads b in three places. Setup uses d as the content FrameLayout, i as the search hint LinearLayout, and k and l as the two RecyclerViews for home buttons and result buttons. Elsewhere, j is the LinearLayout that the console keyboard is added to.

The field names carry no meaning, so the casts and surrounding usage are the only guide to which view each one is. I will name each field after its role: etInput, ivClear, includeConsole, tvPrompt, viewDivider, ivWallpaper, layoutLoadingWallpaper, flContent, llSearchHint, rvHomeButtons, rvHomeResultButtons and llBottom. The prefixes follow the usual view-binding style, so the widget kind is visible at the call site. I am deriving the mapping from how each field is used. For m, calling it the prompt is probably right given that it is a TextView themed next to the input, but I will confirm that against the layout.

One alternative is to keep the letters and add comments, or local vals with good names, in HomeActivity. That fixes one file and leaves ConsoleLog, SwipeGestureListener, AppItemMenuListener, ActionClickListener and HomeLazyProvider still reading letters. Renaming the fields on the binding itself fixes every caller at once. I am deliberately leaving the casts alone. They suggest the fields are declared with a broader type, and tightening those types is a separate change. Keeping the casts means this step is a pure rename with no behaviour change.

The binding class has to change along with all of its users. In Java, ConsoleLog reads f for the console RecyclerView, AppItemMenuListener and ActionClickListener clear b, and HomeLazyProvider attaches the keyboard to j. In Kotlin, SwipeGestureListener reads b three times. Other files may touch these fields as well, so I will search the whole project for any remaining single-letter access on a FragmentHomeBinding. It is also worth checking whether anything assigns these fields reflectively or by name, because a rename would silently break that.

The real risk is swapping two fields. Because every access goes through a cast, swapping k and l would still compile and quietly exchange the two lists. Swapping m and n would also compile, but would fail at runtime with a ClassCastException unless n is also a TextView. Other swaps, such as b with g, would compile and then throw a ClassCastException. So for each field I will check that the new name is initialised from the same view that the old letter was.

The compiler covers missed references. What a test should pin down is that wiring stays the same. After the rename, a text colour change should still tint the prompt, divider, input, clear icon and console panel. The clear button should still empty the input. Switching keyboard type should still register or unregister the input's hashCode with the ConsoleKeyboard. The result adapter and the home-button adapter should still land in the correct RecyclerViews. Setting a wallpaper should still show the loading layout, and swipe gestures should still toggle the keyboard on the input.